The callstack sampling code in the snapshot package does not compile. It refers to the nested CPU-time capture type as `Snapshot$CpuTimeCapture` in imports, fields and constructor parameters, and `$` is not how Java source names a nested class. The samplers need to reference the nested type in valid Java so the package builds and the samplers can be constructed with a CPU time capture again.

In `CallstackSampler`, the import, the `cpuTimeCapture` field and the constructor parameter all use the binary name `Snapshot$CpuTimeCapture`. That form exists only at the class-file level. javac does not resolve it as a reference to a member type of `Snapshot`, so the import fails and every use after it fails too. The fix is to import the outer `Snapshot` class and write `Snapshot.CpuTimeCapture` wherever the type appears.

I could instead import `Snapshot.CpuTimeCapture` directly and use the simple name. Keeping the outer class as the import is better, though. It makes clear at each use site that this is a member of `Snapshot`, and it matches how the sibling `CallStackSampler` is being changed. That class has the same problem in its field and in both constructor signatures. It also refers to `CallStackSampler$QualityTracker$SnapshotDropReason` in its `recordDrop` calls, which becomes the qualified `QualityTracker.SnapshotDropReason` form. Other files in the project probably carry the same `$` pattern and need the same treatment. A project-wide search for `$` in type references is worth running.

Nothing changes at runtime. Both spellings name the same class, so constructor signatures are unchanged at the class-file level and callers are unaffected. The real check is that the package compiles. A simple test can construct a `CallstackSampler` with a `Snapshot.CpuTimeCapture` value to confirm the signature resolves.